The toasts shown after deleting a file ("successfully deleted" and "couldn't delete") should keep the styled text that the HTML string resources produce for the file name. Today the messages are held as plain strings, which probably stops the code from compiling or loses the styling.

In both branches of the deletion result, the code builds the toast text with app.util.TextUtilsKt.getHtmlString. It passes the resources, R.string.successfully_deleted or R.string.couldn_t_delete, and activity.r().navigatableFile.name. The result goes into a local declared as String. getHtmlString probably returns a CharSequence, most likely a Spanned built from the HTML markup, and a CharSequence cannot be assigned to a String. Converting it with toString() would compile, but it would drop the spans, and the formatted file name is the reason these resources are HTML at all.

Toast.makeText already takes a CharSequence, so the simplest fix is to declare message as CharSequence in both branches. Nothing else in those blocks needs to change. The duration stays 0. I should still check getHtmlString's signature and any other callers that expect a String. A test should delete a file and check that the toast text carries the file name, and when possible that the span styling is still present.